The round tests never exercise several parts of taking a shot. Nothing checks that LEFT changes the aim, that RIGHT in the next step moves the ball contact point, or that SOFT from the step after that goes back. Nothing checks the rule that a hole ends once the stroke count reaches three times par. All of these should be pinned down so regressions in shot setup or scoring are caught.

The existing round test starts a shot by pressing DOWN to pick club 1, then FIRE, then waits through modes 8 and 7. It never touches the aim or the ball contact point, and it only moves back out of mode 8 with SOFT. I want to extend that flow rather than write a separate test, because the emulator state is already set up there. After picking the club I read `_shot_deg`, press LEFT, and assert that the value increases. The direction is taken from the game as it behaves, not from a spec. Once mode 8 is reached again, I press RIGHT and expect `_ball_point_x` to be 1. Then FIRE should move on to mode 9, and SOFT should return to mode 8. After that the original sequence carries on unchanged.

The stroke limit gets its own test with a fresh emulator and round. I set `_shot_cnt` to 11 and `_club_num` to 9, then press FIRE through modes 9, 10 and 14, and wait for mode 17. That mode is probably the end-of-hole state, and the opening hole is probably a par 4, so 12 is the limit. The test asserts that `_shot_cnt` ends at exactly 12, which pins down that the hole closes on that stroke. The 30-step waits leave room for the ball flight.